The repay screen breaks when the default bank card belongs to a bank with no icon in our bank list, for example 招商银行. It should still open and show the card as bank name plus last four digits, with no icon.

Today, when the repay screen shows the selected account, it sets the card text and then calls bankIcons.getResourceId(getBankIndex(bankName), 0). getBankIndex probably returns a negative value when the name is not in the bank list. Passing that negative index to the TypedArray likely throws, so the activity fails during setup for any card of an unlisted bank. My fix is to keep the index in a local, and when it is below zero call setImageResource(0) to clear the icon. Otherwise I look up the resource as before. Adding a placeholder icon would mean new resources for little gain.

While in the activity, I recycle bankIcons in onDestroy and null it, since a TypedArray should be recycled. The test builds IOURepayActivity with a single 招商银行 account ending 0002. It asserts the card number view reads "招商银行（尾号0002）", which shows setup completes and the text still renders.